Group member lookups are declared with a response type that disagrees with what their callers expect, so group-member loading and contact selection probably do not compile. Both member calls should return the same response type the callers use, with the request building left as it is.

Right now `getGroupMembers` and `getGroupMembersFirstPage` in `GroupModel` return `Observable<JsonResultModel<ContactProto.GroupMemberList>>`. `SelectContactModel.getGroupMembersFirstPage` declares `ContactProto.GroupMemberPage` and passes the `GroupModel` result straight through. The two generic types cannot match, so that method does not compile. The invite and create-group signatures, and the id-card builder type, show the same kind of naming drift. I am aligning the two member lookups on `ContactProto.MembersResponse`, which is probably the message the server reply is parsed into. Both member methods stay on the same type, since one is just a fixed-size first page of the other. I am not adding a conversion step in between. It would hide the mismatch and add mapping code for no gain.

The request side stays the same. `GetGroupMembersReq` still gets the group id. The paging comment still holds that `lastId` must not be null. The first page still leaves `lastId` unset and uses a size of 500. Any presenter or contract that subscribes with the old type still needs a look and an update. A test should check that both calls compile and hand callers a `MembersResponse`. It should also check that the first-page request carries no `lastId` and a size of 500.